The main screen is still wired to a set of generic popup view models (lifecycle, confirmation, info, generic popup, overlay state) and to per-kind "show" calls on the controller. These no longer match the screen's real features: logout dialogs, ticket popovers, recent transactions, the product-changed dialog and reality-check popups. The screen should bind each popup observer to the view model that owns that feature and route everything through the one shared side-effect handler. An empty state should show nothing. The top bar, bottom bar and product-tab recording should depend only on what they actually use.

Right now `MainScreen` builds a `MainContentViewModel.ContentState` and passes it to `MainTopBar` along with `viewState`, `trackedDestination`, the controller and a second `LocalContext` read (`screenContext`). Below it, five small effect composables each resolve a popup view model through `koinViewModel`: `LifecyclePopupViewModel`, `ConfirmationPopupViewModel`, `InfoPopupViewModel`, `PopupViewModel` and `OverlayStateViewModel`. Each one collects that view model's flow with lifecycle awareness and, inside a `LaunchedEffect` keyed on the value, calls a kind-specific method on `SideEffectHandlerImpl` such as `showPopupEvent`, `showConfirmation`, `showInfo`, `showPopup` or `showOverlay`. Those methods are handed the raw value, and the value can be null.

The problem is that these view models and controller entry points are generic placeholders. The features behind the popups live in `LogoutViewModel`, `PopoverTicketViewModel`, `RecentTransactionsViewModel`, `LifecycleEventViewModel` and `AlraDorViewModel`. All of these expose state as a flow and accept input through `dispatch`. The rest of the navigation code is moving the same way: web and search screens now call `viewModel::dispatch` and funnel their commands into `handleCommand(command, viewModel)`. Keeping five bespoke `show*` methods on the controller just for this screen would leave two dispatch styles side by side.

So each effect resolves the feature view model and collects its state flow: `publicState`, `popover`, `uiState`, `sideEffect` and `commandState`. It then calls `controller.handleCommand(it, viewModel)` only when the value is non-null. The initial loads become dispatched events. The ticket popover sends `TicketPopupAction.Initialize` on both create and resume, which keeps the old reload-on-return behaviour. Recent transactions sends `TransactionEvent.LoadTransactions` once on create. The product-changed observer sends `ObserverEvent.StartProductChangedDialogObserver` on create. I keep `LaunchedEffect` keyed on the value. An equal value emitted again does not re-run the effect, and a new value cancels a show call still running. The difference is that a null value now does nothing, where before it reached the controller. I update the inline comment to say so. The logout effect keeps `initialValue = null` and the explicit lifecycle.

Around the popups, I narrow `MainTopBar` to `navController` and `toolbarState` and drop the content state and `screenContext`. `BottomBarManager` is injected without the coroutine-scope parameter, so its Koin definition must no longer require one. That leaves the local `bottomBarScope` with no obvious use here, and it needs a look. Product-tab recording moves from `ProductTabRepository` to the `SelectionSink` interface, which matches `MainBottomBar` and `dispatchEvent` taking `SelectionSink`. The Koin module has to bind an implementation to that interface.

Several other places have to follow. `SideEffectHandlerImpl.handleCommand` must accept the state types of all five view models. This is probably an overload or a shared command type, and I still need to check it. `MainTopBar`'s signature has to shrink to match. The old `show*` methods and the placeholder view models can go once nothing references them. `MainNavHost` stops feeding back-stack changes to `NavigationInteractor` and stops passing the extra `koinInject()` argument to the graph builder, so the builder's constructor changes with it.

A test should pin down that each effect calls `handleCommand` with its own view model when a non-null state arrives, and never calls it for null. It should check that an equal value does not trigger a second call. It should check that the ticket popover dispatches `Initialize` on both create and resume, and that the transaction and observer effects dispatch only on create.